The current signed-in user is read through a static lookup on the general User data type, which mixes "any user" with "the account on this device". Current-user access should go through a dedicated owner, so User stays a plain data model. Brand should come from the shared common module.

In ShowPhotoView, the like toggle asks User.getCurrentUser() for the signed-in account, then updates the praise hand view and zanNum based on show.zaned. The same static call is spread across settings screens, feed views, live gifts and login. I'm routing every call site through Me.getCurrentUser(). The returned value is still typed as User, so fields like id, uid, avatar and trendGoodsFilter stay reachable and local variables keep their User type. I'm not wrapping it in a helper, because a static lookup is the pattern callers already expect. Brand now comes from the common module, so this file's import moves to com.quaronia.common.data.enumerable.Brand.

Every file needs the Me import. SettingActivity also switches from nickname to name, so field names on the returned object probably need checking. The existing try blocks stay, so in SettingActivity a missing user still only prints a stack trace. A test should check that liking and unliking still changes zanNum and the hand view's visibility for the signed-in user.